Two small visual glitches in the status screens need fixing. On my own status page, the view count is shown as an eye emoji with leading spaces glued onto the number. That looks out of place next to the proper like and comment icons, and it renders differently from device to device. It should match the rest of the action row: a real icon with a "Просмотры" description, then the number. In the author list, the "Мой статус" row's avatar fallback is built from the literal title instead of my name, so it shows the wrong initials. It should use my full name.

The action row in StatusPage draws likes and comments as Icon composables from XionIcons, tinted with OnDark colors, each followed by a Text count. For views on my own items, it uses a single Text containing two spaces, the eye emoji and item.views. Emoji rendering depends on the system font, and the emoji gives screen readers no content description. The spaces are a crude way to add padding. I'll swap it for an Icon with XionIcons.visibilityOutlined, contentDescription "Просмотры", and tint OnDark.secondary. Start and end padding on its Modifier replaces the spaces, and a separate Text shows the number. Both stay inside the existing `if (item.mine)` condition. The icon reference needs checking that it resolves in XionIcons. The result should be verified visually: the padding must keep the group clear of the comment count and not squeeze the weight(1f) spacer too much.

The second glitch is in AuthorRow, which passes `title` to UserAvatar as the name. For other authors the title is probably their name, so that works. For my own row the title is "Мой статус", so the fallback avatar is derived from that phrase. I'll add a `name` parameter that defaults to `title`. Other call sites then keep their current behaviour without edits, and I avoid threading a second argument through every caller. It goes after onClick so the default sits at the end. In StatusAuthorList I'll pass `me?.fullName.orEmpty()` for my row. When `me` is null the name becomes empty, and UserAvatar has to cope with an empty name; that probably already happens when avatarUrl is null, but it needs a look.

For testing, a UI test should find the node labelled "Просмотры" only when item.mine is true, and find the view count as plain text. For the author list, my row's avatar should get my fullName, while other authors' rows still pass their title.